UserService and the other entity services call the data layer through unclear short names such as org.a.a.a_2 and methods like g(), a() and c(). The code is hard to read and hard to keep working with greenDAO. I want these calls expressed through greenDAO's public, readable API, with the same behaviour.

Right now readByToken gets the DAO from getDaoObject, which is typed as org.a.a.a_2<User, Long>. It builds a query with g(), adds a condition on UserDao.Properties.token with a(new Object[]{token}), and lists the results with c(). It returns the first user, or null when the list is empty. Judging by the sibling services, these map to AbstractDao, queryBuilder(), where() and list(). The token condition receives an Object array, so it reads as a single-value in() rather than eq(). I keep in() so the generated SQL stays the same; with one value it matches exactly like eq().

The getDaoObject override has to declare AbstractDao<User, Long>. BaseService's abstract signature probably needs the same type, so the other services change along with it. A test should check three cases: a known token returns that user, an unknown token returns null, and duplicate tokens still return the first row.